The test executor for the "busqueda" search always returns eight items, whatever the user searches for. That leaves the "no results" path of the search tags and their paging untested. Searching "zzz" should find nothing, so tests can check that the page reports zero results and draws no paging.

Right now getSearchResults always builds eight rows, whatever the parameters are. getTotalResultElementsCount just returns a hard-coded 8. So an empty result can't be produced. I'll make the row loop depend on the "texto" parameter. The value arrives as a SearchParameter, and I'm assuming its getValue ends in " 'zzz'" when the user typed zzz. That suffix check is how I mark the search that finds nothing; I should confirm that format against how the search builds the condition. Then the count should come from the size of getSearchResults, not a second constant. That way the total and the rows can't disagree.

The header comment should mention the new case. A test should call "search" with zzz and check that the page says "Se han encontrado 0 resultados". It should also check that there is no "Resultados 1" range text and no ".pg(" paging call. The existing paging tests still need to pass with eight items.